In UpdateRevisionOperation.execute, several local variable and parameter names do not match what they hold. The work context is called workComparator, the normalized target path is called controlledPath, and the path relative to the working-copy root is called basicEntry. That makes the update logic harder to follow. I want the names to describe their contents, with behaviour left exactly as it is.

Right now execute normalizes the task's target path and finds the working-copy root from the original path. It relativizes the normalized file against that root and returns null if that fails. Otherwise it resolves a LocalPath under the root and runs a recursive UpdateCommand filtered to that path. The logic is fine, but the names mislead. The WorkContext parameter is called workComparator, which suggests a comparator. The normalized path is controlledPath, though nothing shows it has been checked to be under version control. The RelativePath is basicEntry, which hides that it is relative to the working-copy root. I rename these to workContext, normalizedPath and relativePath so each name says what the value is.

This is purely a rename of locals and a parameter inside one method. Callers are unaffected, and the execute signature keeps its types and order. The Command interface probably names the parameter the same way, but that still needs a look. The same kind of cleanup is going on in RevisionedPath, ChangeLeaf and ChangeTreeBuilder, so the names should stay consistent across them. The existing comment about returning null stays, since it is still accurate. No new test is needed. The existing update tests should still pass, including the case where relativization fails and execute returns null.